The dependency-injection factories still use in-house provider and precondition types, unlike the standard javax.inject and Dagger runtime types the rest of the graph is moving to. The app-version-name factory should take and expose standard providers so any standard provider can feed it, while keeping its current behaviour, including an empty name when PackageInfo is null.

Today VseModule_AppVersionNameFactory implements injection.Provider and holds its PackageInfo source as a provider.ValueProvider. Its get call casts the value from that field to PackageInfo and passes it to appVersionName. So it uses one interface for what it offers and another for what it takes. The component is switching its fields to a plain Provider type and bringing in DoubleCheck and Preconditions from dagger.internal. Sibling factories (AppVersionCode, PackageManager, ApplicationInfo, HostAppName) are making the same switch. This factory has to match, or the component cannot pass one factory straight into another. I could wrap the old types in small adapters instead, but that keeps two abstractions alive for the same idea, so I change the types directly.

The imports, the field, the constructor and create all move to javax.inject.Provider, and Preconditions now comes from dagger.internal. The documented rule that a null PackageInfo maps to an empty string has to survive. The cast and the delegation to appVersionName stay as they are. The javax.inject.Provider import ends up listed twice, which is redundant, and I should probably tidy it. A test should build the factory through create with a Provider that returns null and check the result is an empty string. It should also check that a real PackageInfo gives the name appVersionName derives. The component wiring still needs a look once every factory takes the new type.